The settlement list adapters set up their row views by calling Java-style setter methods: setPosition, setOnItemChangedListener, setListener and similar. Bring these bind sites in line with idiomatic Kotlin property assignment. Each row should still get the same position and listeners on every bind.

On every bind, onBindViewHolder in SettlementOrderCanNotSettleAdapter calls setPosition(position) and setOnItemChangedListener(this) on the row view, then setData. The comments explain why this happens each time. Holders are recycled, so the view has to carry its current position back to onItemChanged, which redraws only that row. The sibling adapters do the same: settled, unsettled, transaction, and the parent SettlementAdapter, which also sets listener and listenerSettlementOrderUnsettledProduct. The row views now probably expose these as Kotlin properties, so the setter calls should become plain assignments. I'm making that switch in every adapter together.

setData stays a method call because it takes arguments and does more than assign a field. The bind order also stays the same: position and listener first, data last. That matters if setData reads them. I still need to check that each view's property setter has no custom logic the old method had. A test should confirm that onItemChanged after rebinding a recycled holder redraws the newly bound position.